Customer-specific behaviour in the menu screen depends on the stored channel id. Other screens make the same kind of check against a partner id, a module id or a domain id. Because these identifiers do not always hold the same value, a deployment can miss its special handling. The "assigned to me" and "from pending" flags may not be set, and the pending-for-verification entry may not be wired as intended. Every hard-coded customer check in the app should compare against one agreed identifier, so each deployment gets its special handling reliably.

In the menu activity, several places decide customer-specific behaviour by comparing `UMApp.getInstance().getPreferences().getChannelId()` against literal ids. Two intent builders add `extra_assigned_to_me` when the channel is one of four ids. A third builder uses the same four ids, in a different order, to add `extra_from_pending`. In three menu-binding loops, `pending_for_verification` is bound through a pair of else-if branches: one for three listed ids and one for the negation of that same list. Both branches call `bindMenuItem` with the same layout and text.

The problem is not these comparisons themselves but the identifier they read. Elsewhere in the app the same kind of per-customer switch reads `getPartnerId()` from the session, `getModuleId()` from app preferences, or `getDomainId()` from settings. Some of these compare against ids that also appear here, for example `628e23bb28ebeef740e6e80e` and `59db0a6228ebee59363a332d`. So the meaning of "which customer is this" depends on which accessor a given screen happens to call. Probably the channel id is not always the id these constants were written against. I want one accessor, `getEffectiveAppId()`, that every such check uses. Its exact resolution rule lives with the preferences, session and settings objects and still needs a careful look there.

I am choosing a plain substitution of the accessor at each call site. The repeated `getInstance().getPreferences()...equals(...)` chains clearly invite a refactor into a helper or a set lookup, and the two pending-verification branches could collapse into one. But folding those in would mix a behaviour-neutral restructuring with a change in identifier source, and that makes review harder. Keeping every condition's shape and every id literal intact means the only semantic difference is which value is compared.

There are a few edge cases. Each call is `accessor().equals(literal)`, so a null from `getEffectiveAppId()` would throw exactly as a null channel id would have. I need to confirm the new accessor never returns null in the states where this activity can open, for example before login data is loaded. The order of ids differs between the blocks, but with plain `||` that has no effect. In the pending-verification pairs, one branch is the exact negation of the other's id test and the name check is the same in both, so the item is bound either way. The change keeps that structure exactly and does not alter which layout is bound.

Other places must move in step, or the inconsistency just shifts. These include the GPS attendance menu and the whos-in-zone screen, which read the session partner id. They also include the challan screen, which reads the module id, and the plastic waste report, which reads the settings domain id. Each of those preference, session and settings objects needs the same `getEffectiveAppId()` method with the same result. I should also search the rest of the project for remaining direct uses of channel, partner, module or domain ids in customer checks.

A test should set the effective app id to each of the four listed ids and assert the built intents carry `extra_assigned_to_me` or `extra_from_pending` as true. With an unrelated id, it should assert those extras are absent. It should also check that `pending_for_verification` is bound for one of the three listed ids and for an unlisted id. A further case should set a channel id that differs from the effective app id, to prove the decision follows the new accessor.